GroundOverlayKey and MarkerHandle each carry their own copy of the same position lookup. Both send transaction code 4 to the delegate, read back a LatLng and recycle the reply. This duplicated binder handling should live in one shared place, with position results unchanged, so the two classes cannot drift apart.

Right now GroundOverlayKey.getPosition calls call() with the IGroundOverlayDelegate descriptor and code 4. It reads a typed LatLng from the reply Parcel through ParcelUtil.readTyped with LatLng.CREATOR, recycles the Parcel, and returns the value. MarkerHandle.getPosition does the same steps with its own DESCRIPTOR. The only difference between them is the descriptor string.

Both classes already extend ShapeKey, which owns call(). So I'll put a protected final position(descriptor) helper there. It keeps code 4 and the read-then-recycle order, and each subclass passes its descriptor. Taking the descriptor as an argument, rather than adding an abstract descriptor on ShapeKey, keeps the change small. It also doesn't force other ShapeKey subclasses to declare one.

Once the helper exists, the Parcel and ParcelUtil imports become unused in both subclasses. ShapeKey needs ParcelUtil and LatLng imports. RemoteCallException behaviour is unchanged, because call() is untouched. A test should check that both classes still return the delegate's LatLng and that the reply is recycled.